If the activity that opened the confirm dialog finishes or loses its window before the user answers, the dialog stays recorded as open. From then on every later request to show a confirm dialog does nothing, even on other activities. A stale dialog should no longer block new confirm dialogs from appearing.

Right now progressDialog guards on mExitConfirmDialog being null and shows nothing otherwise. The field is presumably cleared only when the user answers or cancels. But if the activity dies first, for example through finish() or a configuration change, those callbacks may never run. The field then keeps pointing at a dead dialog and every later call silently returns. Checking isShowing() alone isn't reliable once the window is gone, so I want to look at the owner activity directly.

I'll attach the owner with setOwnerActivity(context) right after create(). At the top of progressDialog, if that owner isFinishing() or its decor view has no window token, I'll drop the reference so a fresh dialog gets built. A null owner keeps the current behaviour. A test should finish the first activity while the dialog is open and then check that a second call on a live activity does show a dialog. It should also check that two calls on the same live activity still show only one.